Two separate row-holder classes are both called ViewHolder: one serves the music rank list (tied to GTRankFragment), the other the artist list (tied to GTMusicianListFragment). The shared name is confusing and probably clashes. Each adapter should have its own clearly named holder.

MusicListAdapter builds a ViewHolder in newView, passing in the GTRankFragment, and fills it with the row's TextViews and the content button. In bindView it casts view.getTag() back to ViewHolder and sets the rank text as position + 1. The artist adapter does the same with a different ViewHolder class that holds a GTMusicianListFragment and the photo, name and count views. Two top-level classes with one name probably collide if they share a package, and even if they do not, a reader cannot tell which holder a cast refers to.

I would rename each class after the list it serves, MusicListViewHolder and ArtistListViewHolder, instead of nesting them inside their adapters. That keeps them as separate files and leaves their fields alone. Each class, its constructor, and both the construction and the getTag cast in each adapter must use the new name. If any other code still uses ViewHolder, it needs checking. There is no change in behaviour, so the test that matters is that the project compiles and both lists still bind their rows.